The async helper in the utils package is named `MyAny`, which says nothing about what it is. Every caller, from the base activity to the chat, download and bitmap-cache code, has to look inside it to learn that it runs an `ILoadCallback` in the background. It should carry a descriptive name.

`MyAny` extends `PriorityAsyncTask<Integer, Integer, Object>` and holds a `Context` and an `ILoadCallback`. Its Javadoc says the loader both produces the result in `run` and receives it in `loadedCallback`. In `BaseActivity`, after the app has gone to the background, it builds one of these with an anonymous `ILoadCallback` to decide whether to start the lock timer. Nothing is broken; the name is simply opaque. I'll rename the class to `LoadCallbackTask`, a name that describes the task it performs. I'm renaming rather than wrapping or aliasing it so that no second name lingers in the utils package.

Since this is a pure rename, the constructor signature, the fields and the callback flow stay the same. Every import and constructor call has to move together: here, plus `SubBaseCordovaActivity`, `PUserChatingActivity`, `FriendInfoDao`, `FileDownload` and `BitmapChatCache`. A full project search for `MyAny` still needs a look for any reflective or string references. The real check is that the build compiles, and the existing lock-timer behaviour on backgrounding should be unchanged.